Several comments in this module, and in the fragments around it, begin with an "Added:" marker. The marker records when a line came in rather than what the line does. It goes stale and confuses readers. The comments should describe only the code they sit next to.

In FragmentModule three comments open with "Added:". They sit on the singletonComponent and appComponent fields, on the block of members that the Hilt_ fragments call (fragmentModule and the rest), and on documentNavigator(). The comment text after the marker is accurate: it names who reads the member and what it hands out, so that part is worth keeping. The prefix only describes a past edit, and it means nothing to someone reading the file now. I am removing the marker and capitalising what follows. I am not rewriting the comments, because rewriting risks changing their claims about Navigator kinds or the Hilt_ callers.

This is comment-only work. Fields, method bodies and signatures stay exactly as they are, so behaviour cannot change. The same prefix shows up in the fragments and in the factories doc comment, including forms like "Added (not in the first commit)". Those need the same cleanup so that none are left behind. There is no behaviour for a test to pin down; a search of the project for the "Added" marker should come back empty afterward.